Two different loaders are both called loadGrid. One is on TileMap and reads a scene's exit table from an exit_N.dat file. The other is on ImageLoader and loads a single full-screen battle background image. In GameState, calls like TileMap.loadGrid(...) and ImageLoader.loadGrid(...) look alike even though one fills a data table and the other returns an Image. Anyone reading the scene-loading or battle-background code has to check the class to learn what is being loaded. Each loader should have a name that says what it loads, and behaviour should stay exactly as it is.

GameState has two scene-loading branches, which step loadingStep on to 30 and to 60. Both call TileMap.loadGrid("/exit_" + index + ".dat"), except for locations 11, 12 and 26, which are skipped. According to its doc comment, that TileMap method reads a row count and a column count as shorts and then that many shorts, row by row, into the current scene's exit table. It returns nothing and fills state. The battle background code switches on DataManager.getInstance().mapId and calls ImageLoader.loadGrid on the Fight_beijing and Fight_beijingB .mpng files to fill backgroundImage and backgroundShade. That method just returns loadImage(path), and the comment above it says a battle background is a single full-screen image.

The problem is only the names. "Grid" fits the exit table, which is a 2D table of shorts, but it is vague there. It is wrong for a background image, which is not a grid at all. Because the two methods share a name, a reader skimming GameState can easily assume they are related or use a shared format. I want each name to state what comes out: loadExitTable on TileMap and loadBackground on ImageLoader.

I considered renaming only the ImageLoader method, since that is where "grid" is plainly wrong. But TileMap.loadGrid would still not say which grid it loads, and the exit table is what the callers care about. They already do that work around it, for example setting exitTable = null before the load in the second branch. I also considered keeping the old names as deprecated wrappers. These are internal static helpers, though, and keeping both names would leave the ambiguity I am trying to remove. A plain rename of both is the smallest change that reads well.

Behaviour must not change. Both method bodies stay the same and only the declarations change. The call sites keep their arguments, including the skip rule for locations 11, 12 and 26, the null checks on backgroundImage and backgroundShade, and every file path. At those call sites, the TileMap.getInstance() call is still made first. Its result is ignored because the method is static, and I am leaving that as it is so the rename stays purely mechanical. One of the background lines has trailing whitespace after the call, and I will leave that alone too.

Beyond the two declarations, I need to update every caller. Besides the two TileMap exit-table calls, there are the twelve ImageLoader background calls across map cases 0, 1, 3, 4, 6 and 8. Other classes may also call either loadGrid, so I still need to search the project for any remaining references before I finish, or the build will break.

For testing, the project compiling with no loadGrid references left is the main check. Beyond that, a test should confirm that loading a scene other than 11, 12 or 26 still fills the exit table from the matching exit_N.dat file, and that those three locations still load no exit table. It should also confirm that entering battle on each of those map ids still produces non-null backgroundImage and backgroundShade from the same files as before.